After a tracked player logs out and back in, right-clicking a compass keeps pointing at where they were when they left. It does not follow their new position. Clicking should always point at the tracked player's live location, even across relogs.

Today the click handler takes the Player object stored in Track.trackedPlayer and reads its location at click time. When the target reconnects, the server probably hands out a new Player instance. The stored one is stale, so its location is frozen at the moment of logout. The click then re-points the compass at that old spot.

I resolve the target fresh on every click by looking up Bukkit.getPlayerExact with the stored name. If that returns someone, I use them and also write them back into the map, so later lookups start from the current instance. If the lookup returns null, the target is probably offline, and I fall back to the stored object rather than clearing tracking.

Because the map entry can now be replaced, the tracking test should not assert identity on the stored entry. The click test should swap in a new Steve instance before clicking and confirm the compass follows it.